The "+" button on the optional-meal list uses a toast helper that does not match the project's shared toast utility. Elsewhere the base activity, base fragment and permission callbacks all show toasts through one common call that takes a context, a message and a duration. The increase-quantity listener calls a differently named helper, so it probably does not compile against the utility as it now stands. I want this listener to use the same shared toast call as the rest of the app. Every limit, stock and user-type message should appear exactly as before, with a long duration.

IncreaseClickListener.onClick checks several things in turn before it lets a unit be added. A user of type "2" is refused. Then come the total-goods limit, the per-day purchase count, the category limit, the per-good limit lCount and finally stock. Each refusal shows a message through ToastUtils.show(adapter.context, text, Toast.LENGTH_LONG). None of the logic around those calls is in question. Only the helper they go through is.

The cause is that the toast utility in com.velrorel.utils is a class with a single static method, showToast(Context, String, int), which simply calls Toast.makeText and show. BaseActivity and BaseFragment already use the same name and signature for their own helpers. A static ToastUtils.show is probably not provided anywhere, so these seven call sites would not resolve. Even if something still supplied it, having two names for the same act is the kind of drift I want gone.

I could give ToastUtils a show alias, or route the listener through the activity's showToast, since adapter.context appears to be the hosting activity (it exposes isLimitCount). An alias keeps two spellings alive for no gain. Going through the activity would tie a click listener to a base-class instance method when a static helper already exists for exactly this case. So I rename the calls to ToastUtils.showToast and keep the same arguments. That means adapter.context as the context, the same concatenated strings, and Toast.LENGTH_LONG. The utility accepts LENGTH_SHORT or LENGTH_LONG, so passing LENGTH_LONG is fine. Both stock-exceeded branches, the one with no per-good limit and the one inside the lCount branch, get the same treatment.

Beyond this file, I need to check the rest of the project for remaining ToastUtils.show references and for an import of ToastUtils from the right package. The adapter's context also has to be a real Context, which needs a look if it is typed as a specific activity. Nearby code is moving toward consistent names, such as the permission callback using getActivity() for the fragment's context. Any other listener in the adapter package that toasts should follow the same path.

A test should pin down that each refusal branch still produces its exact text with a long duration. That covers the type "2" user, the total limit with mTotalGoodLimit, the daily count with hasBuyNum, the category limit, the per-good limit naming the good and lCount, and the stock limit. It should also check that the successful path still makes the decrease button visible and increments without any toast. Robolectric's shadow toast would let the test read the latest toast text and duration.